The reader's settings panel keeps its brightness slider, progress slider, progress label, system-brightness toggle and its listeners private, so the panel's click and font handlers, which live elsewhere, cannot reach them. Those handlers need to read and update these pieces, and to know whether brightness currently follows the system, so that brightness, chapter-seek and font changes behave properly from the panel.

Today ReaderSettingView holds brightnessSeekBar, progressSeekBar and progressText as private lateinit fields, and brightnessSystemView, settingChangeListener and menuEventListener are private as well. Nothing records whether brightness follows the system. The panel's click and font listeners sit in other code and refer to the view and the listeners by the names systemBrightnessView, mTextTypeChangedListener and mMenuActionListener. Those names don't match the fields, and everything is hidden, so the handlers can't compile or work against this class.

Renaming the fields would touch every internal use, so I'd rather drop private from the two sliders and the progress text and add read-only accessors under the names the handlers expect. I'll also add a mutable isSystemBrightness flag, off by default, so the handlers can grey out the slider while the system setting is on. settingChangeListener may not be set yet when a handler reads it. The accessor checks isInitialized and returns null rather than throwing. Its declared types, BrightnessListener and ChapterSeekListener, still need checking against the types of settingChangeListener and menuEventListener. I also still need to look at the handler code itself. A test should pin down that the listener accessor gives null before a listener is set and gives that listener afterwards.